The launch harness for the pathways conductor app has two gaps. If login fails and the app shows a message instead of moving on, the run does not handle it. It should print the login screen with the message and stop cleanly, not try to open a main screen that never arrives. Separately, when the harness prints a screen, password fields show their actual contents. The password comes from a system property. Those fields should appear masked in the printed output, so logs don't reveal it.

Right now, after clicking btn_login, the harness calls nextStarted(screen) and assumes it gets an Intent back. It then builds the activity named by that Intent and waits for the student grid. A wrong password or an unreachable server probably leaves the app on the login screen with a dialog, and then there is no next activity to follow. I want to wait for either outcome. I'll use the existing waitUntil to poll shadowOf(screen).getNextStartedActivity() and ShadowDialog.getLatestDialog() being non-null and showing. I can't get the intent out of the lambda through a local variable, so a one-element array holds it. If no intent arrives and only a dialog shows, I print the screen and return. That mirrors the later wait that already accepts "the students or a message". I'm not reusing nextStarted, because it probably only waits for or returns an activity and can't tell me that a dialog won instead.

In the printer, a TextView with text prints its text, and an empty one prints its hint in parentheses. I'll add a middle case. When getTransformationMethod() is a PasswordTransformationMethod, every character other than a line terminator is replaced with an asterisk, so the length stays visible but the content does not. Empty password fields keep showing their hint. The guard that decides whether to print a line at all stays the same.

A test should cover a failed login and check that the output includes the dialog and no exception. It should also check that edt_password prints as asterisks of the right length.